The settings screen calls the cache helper through `CaheUtil.getUtil()`. The helper's API has changed, so that accessor no longer matches it and the screen does not compile. The cache-size display and the clear-cache item need to work again through the helper's current accessor. Their behaviour should not change: the size is shown on load and re-read after clearing.

MineSetUpActivity gets the cache helper through `CaheUtil.getUtil()` in three places. One is when it fills `tvCache` alongside the user's settings. The others are in the clear-cache click, where it calls `clearCache` and then, 2000 ms later, re-reads the size from a `Timer` task inside `runOnUiThread`. The helper probably exposes its singleton as a Kotlin property `util` now, so the Java-style getter no longer resolves. Other screens are being updated the same way, for example `selectedIndex` replaces `setSelectedIndex` in the topic activities. So the fix is to switch each call site to `CaheUtil.util`. I will not add a compatibility getter to the helper.

The delay, the thread hop and the toast text stay as they are. Only the accessor changes. I should search the project for any other `getUtil()` callers. A test should check that `tvCache` shows the size after loading and shows the updated size after clearing.